The stock monitor view can only build requests for action 20118. Actions 20116 and 20117 need the same monitor request so those monitor pages can load. Those pages may also arrive without column type data, and the view must not fail when that data is missing.

In the request-building switch, only case 20118 routes to buildMonitorRequest. Actions 20116 and 20117 are probably sibling monitor pages that use the same request format. I will let them fall through to that same call rather than write separate builders, since nothing here suggests their payloads differ. The layout code in the view runs for any stock page, so it also has to work on these new pages. When isStock is true, it merges columnIndexes with columnTypes and later copies columnTypes back into columnIndexes. If columnTypes is null, both arraycopy calls and the columnTypes.length access throw.

Those pages may come back without columnTypes, so I am adding a null check to both isStock conditions. That way the grid still gets its extra column and the index rewrite is skipped. One thing still needs a look: whether columnIndexes can also be null on those paths. A test should send responses for 20116 and 20117, one with columnTypes set to null, and check that the request is built and the page renders without an exception.